The personal wallpaper list reuses a binding from an unrelated lock-screen options layout, wired through generic numeric-coded click handlers. Wallpaper tiles should have their own binding in the UI module, and tapping the add tile should plainly ask the listener to add a photo.

Today WallpaperViewHolder takes an LsOptionsBinding from the app module's databinding package. That is the binding for a different layout, borrowed because it happens to have container, editIcon and photo views. When bindImage gets no image, it shows the default wallpaper_background drawable, hides the edit icon, and gives the photo an ActionClickListener with action = this and type = 0. What that type code does is unclear from here. The UI module should not depend on that borrowed class, and the numbered-listener pattern hides the behaviour.

I'm giving the holder a WallpaperItemBinding that belongs to the wallpaper_item layout, with the same rootView, container, editIcon and photo fields. The adapter builds it from the same views it finds now. The add tile's photo click becomes a lambda that calls callback.onAddClicked(). That means WallpaperListener needs that method, which I still need to confirm. A test should check two things for the add tile: tapping it calls onAddClicked, and the edit icon stays hidden.